In the toast helper, the text parameter of showToast and showToastWithDuration is named resId, which suggests a string resource ID, but it actually carries the message text. A comment has to warn readers about this. Callers and maintainers need a name that says what the value is, with no change in behavior.

Today showToast takes a String called resId and returns early when TextUtils.isEmpty says it is empty. Otherwise it hands it to showToastWithDuration, which passes it to Toast.makeText the first time (centered via setGravity) and to toast.setText on every call. A value named resId is never used as a resource ID; it is always plain text. The comment "Despite its name, resId is the message text" exists only to excuse the name. I'll rename the parameter to message in both methods and cut the comment down to the empty-text rule.

I'm not adding an int overload or changing the type, since both would change behavior. Java parameter names don't affect callers, so no other code has to change. The empty check, the null-context return, and the single shared toast all stay as they are. Existing tests should still pass as is, though one that checks empty input shows nothing is worth keeping.